The playback stats and claimed-content pings always go to fixed hosts built into the reporter, whatever video data server the app is set up with. They should go to the scheme and host of the configured server, so a different server gets its own stats. The playback handler also refers to the stream quality type in a form that does not compile as Java source. And an ad play error should record whether playback is embedded, as other events can.

Today the handler's owner advances through ping stages and sends each stage once: stage 1 when the position is at least 0, stage 2 at 20000, stage 3 at 30000, and only while claimed. Each ping URI comes from the static PlaybackStatsReporter.buildPingUri, which builds on static URIs fixed at class load. I am giving the reporter a base URI in its constructor. From that it derives per-instance URIs: the path "s" on the server's scheme and host, and the same with ns=yt for claimed content. Once those URIs live on the instance, a static builder cannot reach them. So the handler calls buildPingUri on this.owner, which is probably the reporter itself. I still need to check that the owner's type exposes that method. The stage gating and the increment of pingStage stay as they are.

The Stream$Quality import and casts become Stream.Quality, imported through Stream, in this handler and in the reporter. The AdPlayError trackEvent call passes this.owner.isEmbedded before the position. I need to confirm that the analytics signature matches and update its other callers. The reporter's construction sites need the new base URI argument.

A test should pin down several things. With a given base URI, a ping goes to that scheme and host only, on path "s", and claimed pings carry ns=yt. The stages still fire once each at their thresholds. AdPlayError reports the embedded flag.